Several Litho components in app.livingroom, MediaPickerHeaderComponent among them, declare their local resolver variables as `ResourceResolver3`. The value they hold is `componentContext.resourceResolver`, and the Litho type for that is `com.facebook.litho.ResourceResolver`. These declarations should use Litho's real resolver type so the files name the correct class and fit with the rest of the Litho API they call.

In MediaPickerHeaderComponent, three branches read `componentContext.resourceResolver` into a local typed `ResourceResolver3`. One branch builds the CameraIconComponent when the cancel button is hidden. One builds the IconButtonComponent when it is shown. The last handles layoutVariant 3 with the camera enabled. The Litho resolver type is `com.facebook.litho.ResourceResolver`, and the file has no import for it, so I'll add that import and retype the three locals. The variable names and the code around them stay as they are. I'm changing the declared type rather than adding a cast or an adapter, because the field already gives the value directly.

The same `ResourceResolver3` locals show up across the package: SendPluginComponent, StoryPromotionComponent, PollPillPlugin, InspirationTonePillButtonController, ShowsVideoComponent and others. All of them need the same import and retype. Otherwise some files will keep naming the old type while their neighbours use Litho's. One of these files reads the resolver through a differently named field, `A0B`, and that field's declared type still needs a check. I'll also search for any leftover references to `ResourceResolver3`. A compile of the module is the main check, along with the existing component tests for these layouts, since behaviour should not change.